The dialog callback classes implement a project-local producer interface and import exception types by names that do not resolve. So they cannot be handed to anything expecting a standard Kotlin zero-argument function. They should compile and interoperate as ordinary Kotlin function values. The dismiss action for the puzzles-completed dialog is one of them.

Today DismissAction2 implements app.functions.Producer with a produce() method. It calls owner.showDoubleRewardsAd(), ignores a DialogPuzzlesCompleted.NullPointerException, and returns Unit. That nested-class reference probably does not match the exception type as it actually exists. The real class name contains a literal dollar sign, so it has to be referenced with a backticked identifier. The wider need is that these callbacks behave as plain Kotlin Function0 values. I could keep the Producer interface and add adapters, but that spreads wrappers across many small classes.

Instead I'll alias kotlin.jvm.functions.Function0 as Producer, so the name in each file stays readable. Then I'll give it a type argument, Any? here, and rename produce to invoke. The catch clause has to point at the backticked DialogPuzzlesCompleted$NullPointerException. Only that type should be swallowed, and other throws should still propagate. The sibling lookup classes need the same treatment, including Lambda base classes from kotlin.jvm.internal and the R.id alias. A test should invoke the action, check it returns Unit, and check it tolerates that exception.